When the clock is moved away from the centre of the screen, the face moves but the colon and seconds stay at the screen's centre, off the face. They should follow the face wherever it is placed, and an unmoved clock should look the same as today.

Today ClockUtil.draw puts the rendered face bitmap centred at x, y and leaves the canvas untouched. Its callers then draw the colon and seconds at the canvas's centre. With a non-zero offset, those parts therefore land where the face used to be. I could pass the offset to every place that draws the colon and seconds. It is simpler to have draw translate the canvas by the face's displacement from the canvas centre, so that anything drawn afterwards at the centre lands on the face.

The callers compute the centre with integer halves, so I subtract canvas.getWidth() / 2 and getHeight() / 2 the same way. An unmoved clock then gets a zero shift. When the bitmap is null or recycled, draw still returns early with no shift. The translation persists on the canvas, so I still need to check whether callers save and restore around it. A test should set a clear offset and a distinct seconds colour, then check that no pixels of that colour fall outside the face and that the seconds are drawn.